In the tabbed home screen, two problems show up around backup and sign-in. Resetting sign-in can crash the app when the backup tab's fragment isn't available. Choosing Backup from the drawer leaves a previously stored navigation choice pending, which can then be acted on later by mistake. Both should behave cleanly.

In resetSignIn, after calling the parent, I fetch the backup fragment with pagerAdapter.getFragmentForTab(TabItems.BACKUP), cast it to CloudFragment and call showEmptyState on it. If the pager has not created that page yet, or has dropped it, the lookup probably returns null and the call throws. The simplest fix is a null check before the cast and call. If the fragment doesn't exist, there is no visible state to reset. I'm assuming a freshly created CloudFragment starts empty, and I still need to check that. A test should call resetSignIn when the backup tab has never been built and confirm nothing throws.

In the drawer selection handler, Backup is dispatched straight to moreAppFragment.handleMenuAction. Every other item is stored in selectedNavItem and handled later from onDrawerClosed. If the user picks another item and then Backup before the drawer closes, the stale value can still run. Setting selectedNavItem to 0 on the Backup path clears it. This assumes 0 means "nothing pending", which I need to confirm in onDrawerClosed.